On the prayer time page, the network-error page only inflates and binds its layout. Its retry button does nothing. Taps on the error page also fall through to the views underneath it. The error page should swallow stray taps, and its retry button should actually retry, so users can recover from a network failure.

Today `lazyRecommendedView` is a `lazy` that inflates `binding.vsNetworkError` and binds it as `WorshipLayoutNetworkErrorBinding`. No listeners are attached. So `btnRetry` is inert, and clicks on the error root reach whatever sits beneath it. The listeners belong at the moment of inflation. A ViewStub can be inflated only once, so the `lazy` initializer is the single place that runs at most once per activity.

Rather than add a second lambda class, I am putting the initializer into the existing shared `MultiActionFunction6` as kind 1, constructed with `this` and 1. That case binds the stub, sets a no-op click listener on the root to consume taps, and wires `btnRetry` to a retry listener that holds the binding and the activity. It calls `getBinding()` on the activity, so that accessor has to be reachable. What the retry listener actually reloads still needs a look. A test should check three things: the stub inflates only once across repeated `value` access, taps on the root do not propagate, and tapping retry triggers the reload.